When a new account finishes the email step, the sign-in flow moves to its terms step, but nothing is shown for it. The terms screen exists, yet the sign-in forms navigation has no route for it, so users are never asked to accept the terms. The terms screen should appear whenever the flow reaches that step, like the other sign-in screens do.

The sign-in forms navigation holds a fixed set of SignInRoutes, each with a path, an argument list and the composable it shows. The companion's `all` list enumerates them. The directions collector maps flow states to entries, for example AuthStep.AuthSuccess to SignInSuccess. AuthStep.Terms has no route, so the collector's `else -> null` branch drops it. Meanwhile SignInTermsSmartView still takes a DestinationsNavigator, and it runs its own SignInNavigationHandler. Its view model has a protected no-arg constructor, and its signInFlowEvents throws. So it cannot be placed in this route table, where screens are built with no arguments.

I add a SignInTerms route at "sign-in/terms" with no arguments that shows SignInTermsSmartView(). I also add it to `all` and map AuthStep.Terms to it in the collector. This follows the same pattern as SignInSuccess rather than keeping the destination-navigator path. That requires a parameterless smart view, a Hilt-injectable view model, and a provider entry in the component. Accepting the terms has no account-creation handler yet, so the accept button does nothing for now. A test should check that AuthStep.Terms yields the SignInTerms entry and that `all` contains it. The route list probably needs unique paths, so that uniqueness is worth checking too.